Every route into the subscription purchase or renewal flow currently opens the mobile-number screen of the card-payment path. Learners never get to pick how they pay. Users reach this flow when login returns error 3 or 46, after registering, and from the dashboard and pre-login expiry prompts. All of these entry points should open the payment-mode selection screen first, so learners can choose their payment method before any method-specific step.

In LoginViewModel, when login fails with error code 3 the positive button of the error dialog starts GetMobileNumberActivity with isRenewMyAccount set to false. Error code 46 starts the same activity with the flag set to true. That activity lives under paymentmode.cardpayment, so the app commits users to card payment before they have chosen anything. The real fix is to point each entry point at SelectPaymentModeActivity, which sits one package up in paymentmode. I could instead add a choice step inside GetMobileNumberActivity, but that would tangle the card-specific screen with routing it shouldn't own.

The isRenewMyAccount extra has to carry over unchanged in both branches, and the code-3 versus code-46 distinction stays exactly as it is. The same swap is needed in RegisterActivity (including its class comment), the DashboardActivity renewal prompts and the PreLoginBaseActivity expiry dialogs. I still need to check that SelectPaymentModeActivity reads the extra and passes it on to GetMobileNumberActivity. A test should confirm that codes 3 and 46 each launch SelectPaymentModeActivity with the correct flag value.